The splash sequence in MainActivity copies splashHandler into throwaway local Handler variables (hn, hnBanner) just to call postDelayed. One of them shadows an outer variable of the same name. This makes the timing logic harder to read and review. The delayed interstitial, layout swap and banner steps should post directly on the shared handler, with behaviour unchanged.

Right now the splash setup assigns splashHandler to a final local hn and posts the 7 s loader runnable through it. Inside that runnable it declares another hn, shadowing the outer one, for the 500 ms layout swap, and a hnBanner for the banner runnable. Every alias points at the same splashHandler object, so they add nothing. They also suggest that different handlers are involved when there is only one. The comment already says onDestroy drops whatever is still pending. That only works if everything goes through splashHandler. Posting on it directly makes that plain. The fragment Tab1_Current_Weather has the same pattern with handler, and I'm cleaning that up alongside.

The cleanup is to delete the aliases and call splashHandler.postDelayed directly. splashHandler is a field, so the anonymous runnables can read it without needing a final local copy. The delays, the order of CallInterstitial, the layout swap and PrikaziBanner, and the anim handling all stay as they are. To check it, the splash should still give way to mainLayout about 500 ms after the interstitial request. Leaving the activity early should still cancel the pending runnables.